The board detail screen does not build against the current code base. It extends a base fragment that no longer fits and imports action handlers from a package where they don't live. It also registers its pickers with contracts whose names are unclear, and it calls the grid layout manager, the confirm dialog and the product adapter with arguments and property names they don't accept. The Java action classes also can't reach what they need on the fragment. The screen has to compile and work again: picking images and documents, returning from another activity, the two-column product grid, delete confirmation and the board title.

Right now BoardDetailFragment extends app.fragment.BaseFragment and overrides getViewModel(). It also pulls OpenCreateLinkCallback, PickProductExContract and ToBoardMediaPicker from a bare boarddetail package. Its four launchers are built from f.c_2(), f.b_2() and f.f_2(), whose meaning is unclear. The grid uses a no-argument StaggeredGridLayoutManager and then calls f1() on it. None of this lines up with the APIs the rest of the project uses. The helper classes have moved to app.boarddetail.actions. The base class now exposes viewModel as a property, as CreateFolderFragment also shows by overriding it. ConfirmDialogFragment.show takes supportFragmentManager, confirmData and onActionClicked, and ConfirmData uses description, titleActionAllow and titleActionCancel.

I bring in the moved classes with aliased imports: HiltBoardDetailBase as BaseFragment, ResultHandlerC, ResultHandler and ImageUriResultListener under their old local names. That keeps the body of the fragment as it is and confines the fix to the import block. Renaming every use would touch far more lines for no change in behaviour. getViewModel() becomes an overriding viewModel getter that still returns boardViewModel.

For the launchers I use the standard contracts. The folder and product pickers use PickVisualMedia, and the content picker uses OpenDocument. The launcher named permissionLauncher uses StartActivityForResult. The name suggests a permission request, but it is paired with WrappedCallback, and I still need to check that WrappedCallback handles an ActivityResult. I also need to check that UriSelectedHandler takes a single Uri, not a list. LaunchImagePickerLambda now calls getFolderPickerLauncher().launch with an image-only PickVisualMediaRequest, so the folder launcher has to take that request type. The grid becomes two vertical spans with GAP_HANDLING_NONE. That is my reading of the old two-step setup, and I should confirm it against how the screen is meant to look.

The Java action classes reach into the fragment directly, so several members need stable names. The gate field becomes premiumFeatureGate with @JvmField. The dismiss callback is stored in an @JvmField actionType, and onDismissListener stays as a property that reads and writes it, so existing Kotlin callers keep working. handleError forwards to showError. handleBack forwards to showActionMenu, which the add-item toolbar button and FAB use to open the content-type menu. openCreateContent forwards to openCreateLink with the type as its argument. Both sit in the companion with @JvmStatic. In updateSelectionUi the adapter flag is selectMode, not selectionMode, and notifyDataSetChanged still follows it. The observer moves from boardItems to selectedBoardId, probably a LiveData of String. OnTitleEnteredLambda now implements Observer<String> and forwards onChanged to invoke, which still calls onTitleEntered.

In showDeleteConfirmation only the parameter names change. The positive branch still runs inside lifecycleScope, and the dialog stays bound to viewLifecycleOwner, as in ConfirmDeleteClick. The launchers stay property initialisers, since registration has to happen before the fragment starts. Moving them into onViewCreated would break on a restart.

A test should pin down these things:
- The product grid has two vertical spans.
- Confirming the delete dialog reaches the delete path, and cancelling does nothing.
- A granted image-gate result launches the picker with an image-only request, and a denied one launches nothing.
- A new value of selectedBoardId reaches onTitleEntered.
- Toggling selection mode flips the adapter's selectMode and hides or shows the selection action bar.